The account sheet tests leave the app running after each case. Nothing closes it, so state carries from one test into the next. One assertion also assumes the server knows no user at all for the app's bearer after the confirm step. That breaks once a replacement server answers for a fresh anonymous device user. Nothing checks that the customer-info form actually saves the address on the server. The wanted outcome has three parts: each test cleans up after itself, the sign-in check tolerates a fresh anonymous user but still rejects the account, and there is coverage that a filled-in customer-info form reaches the server.

Today AccountTest launches MainActivity through AppHost in each test and never closes it. The other suites that change alongside it (SignOutTest, QuestionnaireTest, PlaylistMakerTest) close the app with AppHost.close() in a JUnit @After method. I follow that pattern here so every test starts from a clean host, and I add the org.junit.After import.

The verification test currently asserts that serverMeOrNull returns null, meaning the replacement has signed nobody in for the app's bearer. That no longer fits the sign-out semantics. The other suite describes the server answering for a fresh anonymous user tied to the device token. What I actually care about is that the device is not signed in as the account. So I accept either a null result or a user whose "id" is not "1". The message text stays the same, and I keep the checks that the primary user's email is null and that the confirm screen is still added. The edge case is a 401, which serverMeOrNull maps to null; the relaxed condition still accepts it.

For the new coverage, I launch the app, sign in, open the account sheet and click user_account_customer_bg. I then wait for the "customer_info" child of the USER_ACCOUNT fragment. I fill the eight fields: last and first name, phone, email, postal code, state, city and line1. Each field gets focus before setText, because the form probably commits values on focus change. For the same reason I move focus back to the first field before pressing customer_info_save_button, so the last field's value is committed too.

The test should pin down the server side, not the UI. I poll AppHost.apiGet("v1/my/address") under AppHost.settle for up to 10000 ms until the body contains the city "Sapporo". The predicate cannot throw a checked exception, so I wrap the IOException in UncheckedIOException. Asserting only on the city keeps the test from depending on the response's other fields. I still need to check that apiGet authenticates as the signed-in user.